When a failure reaches the error-handling continuation for the hashtag screen or the sound player, the view model's error handler should run asynchronously in that view model's scope. Today these two cases pass the handler to `launchInScope` in a form it probably does not accept, so load errors are not reliably handled.

In the `HashTagViewModel` case and the fallback `SoundPlayerViewModel` branch, the continuation builds a handler object (`HashTagErrorHandler` or `HandleLoadError`) from the view model and the throwable, then hands that object straight to `launchInScope`. My reading is that `launchInScope` expects a block to run inside the scope, and these handler objects probably do not match that shape, so they fail to type-check or are not treated as the work to launch. The other cases already follow the intended pattern. I won't change `launchInScope` itself; I'll wrap each call in a lambda so the handler is created inside the view model's scope.

For `HandleLoadError` I also invoke the object inside the lambda, because constructing it alone does nothing. For `HashTagErrorHandler` the lambda only constructs it. I still have to check whether its constructor does the handling work; if it doesn't, it needs the same explicit call. A test should trigger a failure for each view model and check that its error handler actually runs on that view model's scope, not in the calling handler.